When a table skin is created with a data-line factory, the extra per-item data lines either do not show until something else forces a rebuild, or show up stacked and duplicated. Each item's data line should appear exactly once, spanning all columns, as soon as the skin is built.

The three-argument constructor chains to the two-argument one and then assigns dataLineFactory. That means whatever initial build runs inside the delegated constructor runs before the factory is set, so data lines are missing at first. I rebuild right after assigning the factory so the first layout already includes them. It is probably cheaper to find a better place for the initial build, but calling rebuildAll at the end is the smallest correct fix. I should check that a second rebuild clears the grid first.

In the fill loop, each column iteration advances y past the data line's row so the rows stay aligned across columns. However, grid.add with a span of all columns runs for every x, which stacks one copy of the node per column in the same cell. A Node also cannot have more than one parent slot. So y keeps incrementing for every column, and only the x==0 pass adds the node. Calling the factory once per column is still wasteful and could fail if the factory has side effects, but it keeps each column's row counting simple. A test should build a skin with a factory and check that the grid holds one data node per item right after the constructor returns.